Several mutable boolean flags in the app's constants class have meaningless names such as defaultTrue, defaultTrue2, defaultTrue4 and defaultTrue5. Readers cannot tell what each one gates, so misuse is easy. They should carry names that describe their role, with unchanged behaviour.

These flags are not really constants. They are shared state that screens flip at runtime. defaultTrue acts as a "more pages available" switch. DownListAdapter and HistoryListAdapter fetch another page of 50 only while it is true, clear it on the "ELSE" result and set it again after loading. defaultTrue2 decides whether CustomActivity loads operators, and it is cleared on "OP". defaultTrue4 and defaultTrue5 decide whether payment modes and banks are fetched from the server or the loaded data is reused. I am naming them hasMorePages, operatorsPending, paymentModesPending and banksPending. Moving them out of AppConstants would be cleaner, but that is a larger change than clarifying intent. They cannot become final because they are reassigned.

Every reference has to change: the adapters, PaymentRequestFragment, CustomActivity, LookupHelper, the transaction and user list screens, and probably others I still need to check. I leave defaultFalse and defaultFalse2 as they are. Some call sites still need a look. UserPaymentRequestActivity passes the pagination flag as showProgress, and LookupHelper clears the payment-modes flag while loading providers. The new names make these uses stand out. A test should confirm that each flag still starts true and that the same results still flip it.